The continuation frame for awaitState in CollectionsUtil is called SuspendingContinuation2, a numbered name that says nothing about which function it serves. Give it a name tied to awaitState so readers can tell which suspending function's state it holds.

Right now awaitState checks whether the incoming continuation is a SuspendingContinuation2 whose label has the Integer.MIN_VALUE bit set. If so, it clears that bit and reuses the object as its frame. Otherwise it wraps the caller's continuation in a new SuspendingContinuation2. The class holds consumer, stateFlow, function, result and label, which is the state of this one suspend point, yet its name hides that. I am renaming the class to AwaitStateContinuation and changing its declaration, constructor and every reference in awaitState. The instanceof test, the casts and the constructor call all have to change together. If the check and the constructor names ever disagree, a resumed frame would be taken for a fresh call, and the function would restart instead of continuing.

Behaviour should stay the same. The label bit handling, the result read and the switch on frame.label do not change. Other uses of the old name probably exist elsewhere in the project and still need a search so nothing is left pointing at it. A test should suspend awaitState, resume it with a value and with null on timeout, and check that it returns the value after re-entry instead of starting over.